In the day-off application detail list, a value in a row sometimes shows in the wrong text color. A color that one row sets, such as a highlight or status color, carries over to unrelated rows when the RecyclerView reuses their views while scrolling or refreshing. Each row should show its value in the correct color: the normal color unless that row sets its own.

In the adapter's bind method, each MyHolder row gets its arrow visibility and title set every time, and then the value is filled in by branching on the row key, such as KEY_APPROVER. Some of those branches probably call setTextColor on mValueTextView to mark a value. Nothing ever resets that color, though. Once a holder that got a custom color is recycled for a row that does not set one, the stale color stays. This is the usual recycled-view state leak.

I want to capture the text view's colors once, in the holder constructor right after ButterKnife binds it, as a ColorStateList. Then I restore them in each bind, right after the arrow and title are set and before the key-specific branches run. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including state-dependent colors. It also means I don't have to add an else branch to every key case. A test should scroll or rebind so a colored row's holder is reused for a plain row, and check that the plain row shows the default color.